The shared loading dialog in com.bellerix.yplan.base is named ProgressDialog2. The name says nothing about what the class is, and the "2" suffix hints at a first version that may not exist. It should carry a descriptive name that makes clear it is the app's animated progress dialog. Every activity and test that uses it should refer to the new name so the project still compiles and behaves as before.

Today many activities, including EditUserNameActivity, EmergencyContactActivity, LoginActivity, ModifyBankDepositoryWebActivity and RegisterSuccessActivity, hold a field of type ProgressDialog2. They fill it through the static factory ProgressDialog2.create(context). Several Robolectric tests also use the class directly. Some call the static ProgressDialog2.isProgressShowing(). Others use instanceof checks against dialogs returned by ShadowDialog.getShownDialogs(). The class itself probably gets renamed to AnimatedProgressDialog. I plan a pure rename. I won't add an alias or keep a deprecated subclass, because that would leave two names for one dialog and invite the confusion I want to remove. Behaviour stays the same: create and isProgressShowing keep their signatures.

Every reference has to move in the same change, or the build breaks. That covers imports, field declarations, factory calls, and the fully qualified uses in RegisterSuccessActivity and FastInvestTest. It also covers the files I haven't touched yet, which still need a search for the old name, along with any layout, style or proguard entries that name the class. No new test is needed. The existing tests should pass unchanged apart from the type name, and they pin down that the dialog is not left showing after errors or a finished page load.